The application class and a string helper carry unclear, numbered names: callers use `getInstance2()`, `getUserId2()` and `StringUtils2.isAbsoluteUrl`. These names make call sites hard to read and hide what they return. The wanted outcome is that every caller across the app, including the group member edit adapter, uses clear, descriptive names for the app instance, the current user's id and the absolute-URL check. Behaviour must not change.

In the group member edit adapter, the icon URL is prefixed with `ApiClient.getBaseUrl()` unless `StringUtils2.isAbsoluteUrl` says it is already absolute. The delete button is shown only in delete mode and only for members whose owner id differs from the logged-in user. That user id comes from `MCRPStudentApplication.getInstance2().getUserId2()`. The "delete" tile is hidden through the static `MCRPStudentApplication.getUserId2()`. Nothing is broken. The problem is naming: the trailing "2" tells a reader nothing, and the same concept is reached both statically and through the instance.

I'm renaming the helpers and updating every call site, not adding aliases next to the old names. Aliases would keep both spellings alive, and the point is one clear vocabulary. The URL check is really about URLs, so the util becomes `UrlUtils`, with `isAbsoluteUrl` kept as the method name. The user-id accessor becomes `getCurrentUserId`, and `getInstance2` becomes `getInstance`. Both the static and instance forms stay in use as they are today. I'm not merging them in this pass, because that would be a separate change. The `!=` comparisons against owner ids and the URL-prefix logic stay exactly as they are.

The rename touches many other files too: the user info code fragment, `ContactDisplayer`, the messaging service and the message list adapter. Any file still calling the old names will fail to compile, and that failure is the main safety net. I'll search the whole project for `getInstance2`, `getUserId2` and `StringUtils2` afterwards. A test should pin down that `isAbsoluteUrl` gives the same results for relative and absolute inputs. It should also check that the delete button visibility still depends on the current user id.